The dialog data-binding mapper builds its layout tables from a separate `LayoutIds` holder rather than the app's generated resources, and it registers an unclear dependency mapper. The ids it records can therefore differ from the real layout ids, so the `dialog_alert` binding may fail to resolve. It should use the app's real layout resources and the standard AndroidX base-adapters mapper, like the other mappers.

Right now `DialogDataBinderMapper` puts `LayoutIds.dialog_alert` into `layoutIds` with local index 1. It puts the same id under the "layout/dialog_alert_0" tag in `LayoutLookup.layouts`. `collectDependencies` returns a single `o.k.p.b.b` instance, whose meaning is unclear. If `LayoutIds.dialog_alert` is not the id the framework passes as `layoutId`, the lookup returns 0 and the mapper ignores the layout. The fix is to import `com.talmedor.app.student.R` and use `R.layout.dialog_alert` in both tables. Keeping a hand-maintained id holder in sync would only move the problem elsewhere. The dependency should become `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which matches what `BaseDataBinderMapper`, `LiveDataBinderMapper` and `AppDataBinderMapper` are being moved to.

The switch inside `getDataBinder` keys off the local index. That index stays 1, so only the source of the key changes. I still need to check whether `LayoutIds` has other users before dropping it. A test should inflate `dialog_alert`, confirm `getDataBinder` returns a binding for `R.layout.dialog_alert`, and check that `getLayoutId("layout/dialog_alert_0")` gives the same id.